The rating and review dialog uses a different session accessor, connectivity check and alert callback name from the rest of the app. Screens reach the same login token, network test and dialog callback under several names. This dialog should use the shared ones so the codebase stays consistent and builds against the unified helpers.

In RatingAndReviewDialog the Authorization header is built from UserSession.session. The submit button checks NetworkUtils.isConnected before it validates the star rating. The exit alert's positive listener overrides onClick3. Other screens use other names for the same things, such as UserSession.token and UserSession.current, and both PositionClickListener and PositiveClickListener appear. The shared code is being settled on UserSession.loginResponse, NetworkUtils.isNetworkAvailable and CustomAlertDialog.PositiveClickListener with onPositiveClick, so this dialog has to move to those names too. If it keeps the old ones it probably no longer compiles.

The behaviour should stay the same. The token is still "type space access token" inside the same try/catch that logs failures. The zero-rating guard is untouched. The positive click still dismisses the alert and finishes the activity. I am only renaming, not restructuring anything, and the other dialogs and activities get the same edits, though SurveyActivity also switches its fallback service from getFallbackClient to getClient. A test should check that the header string is built correctly from loginResponse. It should also check that a tap with no connection still takes the offline path, and that the alert's positive action closes the activity.